On dense screens the player page's price snapshot may not lay out its contents properly. The prices, latest sales, price range and roles can fall partly outside the snapshot square, and the AcceleRATE label can overflow its box. The picture handed to the share sheet may also leave those parts blank or cut off. The existing snapshot test runs only at the default density and checks little beyond the main price and the picture's size and corner. I want it to prove, on a high-density screen, that these parts fit and really show up in the shared picture.

Today theSnapshotScreenSharesThePriceSnapshot opens player 10000, waits until the snapshot is shown and the main price text is visible with a height, and then takes a screenshot. After Share price it checks only that the shared bitmap has a width and height and that its bottom-left pixel is fully opaque. Nothing checks the other prices, the latest sales title, the price range or the roles. Nothing checks that the AcceleRATE text fits either. A layout that overflows the square on a dense screen, or a share copy that leaves parts empty, would still pass.

Density is where these faults would most likely appear. Sizes in dp and sp scale up, so a fixed square has less room to spare. I will add @Config(qualifiers = "+xxhdpi") to this one test rather than to the whole class. That keeps the other tests at their current density and puts the stress where the layout is tight. I still need to look at the snapshot layout resources in case they need adjusting once the test runs at this density.

For the on-screen square I compare screen locations. The square's origin comes from getLocationOnScreen on the snapshot. Each of player_price_main_textview, player_price_1 through player_price_4, text_latest_sales_title, text_price_range and layout_roles must be shown, have a non-zero width and height, and lie completely within the snapshot's bounds. I use getResourceEntryName in the failure message so a failure names the part that broke. For text_accelerate, a bounds check does not catch a clipped label. So I measure the text with its paint and require that width to be no more than the view's width minus its total left and right padding. I also require the layout height to be no more than the view height minus its top and bottom padding.

For the shared picture I work with the off-screen copy, snapshot_price_for_share. I take locations in the window relative to that copy's origin. That gives the coordinates each part has inside the rendered bitmap, and it holds even if the copy sits outside the visible screen. Latest sales has two forms, so I check layout_latest_sales when it is shown and otherwise text_no_latest_sales. That way the test does not depend on whether this player has recent sales. Roles are left out of this list; I check them only in the on-screen snapshot.

Being inside the bounds does not prove a part was drawn. So for each part I read its rectangle out of the shared bitmap with getPixels. I require more than one distinct colour there, which means something was rendered over a flat background. This test is deliberately loose, since glyph colours and antialiasing vary, but it catches a region that is blank. The bounds check comes first, so getPixels never reads outside the bitmap.

The test should pin down that every listed part is visible, has a size and lies within the snapshot square at xxhdpi. It should also pin down that the AcceleRATE text fits its padded box, and that the shared picture holds each price, the sales section and the price range inside its edges with real content drawn. The new code uses List.of, so I need to check whether java.util.List is already imported in this test file.